After the ID card is read and the "take more photo" prompt appears, the optional photo pages should start fresh: the configured number of pages for the flow (family SIM or regular prepaid), named as usual, with none taken. Today the full prepaid setup reruns there instead.

When the smart card fragment gets valid ID card data, it calls setUpPrepaidConfig on the registration view model just before showing the take-more-photo dialog. That routine probably does more than the prompt needs. All that should happen at that point is a reset of the optional image state. So I want a narrow view model function the fragment can call instead. It picks the page limit from configurationRepository by flow: getFamilySimRefDocMax when mrtrPrepaid.featureCode is "M_FAMI_SIM", otherwise getPrepaidRegRefDocMax. It then rebuilds the page names with FormatUtil.getOptionalImageName, which is how setUpPrepaidConfig names them, and sets optionalImageCount to match.

There are two edge cases. If the configured max is zero or negative, the range from 1 is empty and the count is clamped to at least 0. If prepaidConfig is null, only the count is set. A test should check both flows' counts and names and the zero case.